The add-manager screen has several problems. The search box is not set up as a normal text field, so the keyboard and search input may not behave as expected. When the team member list is reloaded, for example after a manager is appointed, the old entries are cleared from the data but the list on screen is not told, and it can briefly show stale or inconsistent rows. If the server returns an empty response body for the member list or for the appointment call, the screen crashes. The screen should handle these cases without crashing and keep the list in sync.

Right now `et_search` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag, not an input class. Without `TYPE_CLASS_TEXT` the field's input type has no class, so the keyboard may not treat it as text, and the `IME_ACTION_SEARCH` option may not show up as intended. The fix is to combine the flag with `TYPE_CLASS_TEXT` and keep the no-suggestions flag.

Both `TemEmpList` and `TtmEmpList` clear `mEmplist` and then start a network call, but they do not notify the adapter until later, if at all. The adapter's backing list changes size under it, and that can make the list show stale rows or fail when it draws or scrolls before the response arrives. The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after the clear in both methods. I also want to check that `mAdapter` is always set up before these methods can run, since they are called from setup and again after an appointment. I prefer this to reworking the loading flow, because it keeps the existing structure.

In `onResponse` the code calls `res.getEmply()` and `res.getResult()` straight after `response.body()`. With Retrofit, the body is null for error HTTP codes or an empty payload, so these calls crash with a null pointer error. Adding `res != null` to the front of each existing condition makes a null body take the same path as "no data" or "no result". For the appointment call, that means the list simply is not reloaded.

A test should send a null body to each of the three callbacks and confirm there is no crash. It should also check that the adapter is notified right after the clear, and that the search field reports a text class input type.